Signing out of the school (FACTS) account from the side drawer only resets the in-memory sign-in state. It gives no feedback and probably leaves the stored tokens behind, so it does not match the sign-out the profile screen offers. Signing in from the drawer opens the sign-in screen without a title. A sign-out also seems to break later sign-ins, because the shared authorization service is disposed. The drawer's sign-in and sign-out should behave exactly like the profile screen's, confirm the sign-out to the user, and allow signing in again afterwards.

When the drawer's facts_logout_layout is tapped, BaseActivity builds an AuthStateManager for itself and replaces the state with a fresh AuthState. It then refreshes the drawer adapter. That is a second sign-out path that skips whatever the profile feature does. It probably leaves the stored tokens in shared preferences. It also tells the user nothing. The facts_login_layout entry starts FactsActivity with no extras. That screen probably reads a title from its intent, so the drawer-launched gate likely comes up without one.

I don't want to copy the token clean-up into the base class. I'll route the drawer through the same ProfileViewModel the profile screen uses. I get it with ViewModelProvider and the injected viewModelFactory, call logOutFacts(), and show toastText.value in a short Toast. After that I notify the adapter, so the drawer swaps back to the login entry. This only works if logOutFacts sets toastText synchronously, so I need to check that before I rely on reading the value right away. With this in place, BaseActivity no longer needs the AuthStateManager and AuthState imports. For the login entry, I'll pass "FACTS" under the "com.aware3.module.title" extra.

Sign-out also has to leave sign-in working. FactsApiService.clearToken currently disposes authService, yet the same instance is passed to later refresh calls. Now that the services share that instance, clearToken should only drop the stored tokens and reset the state, and stop disposing it. Tests should check several things. The drawer sign-out must clear the stored access token. The state must end up unauthorized. The toast must appear. A later tile tap must go back through the sign-in gate and succeed.